Plan operators are typed against several overlapping interfaces: Operator2, PlanNode, CalciteOperatorIfc and SchemaResolvable. Children and copy methods disagree across classes such as LogicalMLInference. Every operator should share one node type, so that plan trees compose and rewrites type-check uniformly.

LogicalMLInference already implements Operator and Operator3. Yet its children are a List<Operator2>, and withChildren and withProperties return Operator2. Other operators use PlanNode or CalciteOperatorIfc for the same role, and some name the schema hook inferSchema. So a tree mixing these classes only fits together through whatever relationships those parallel types happen to have. I am folding everything into Operator, which carries children, properties, withChildren, withProperties and a no-op bindChildren default. Operator3 narrows it for operators that have an input schema. I am not adding a fourth alias or keeping Operator2 as a typealias, because that would keep the split alive.

Here I retype children and both copy methods to Operator and drop the Operator2 import. The data-class copy still keeps the id, and identity stays id-based. The bridge source and sink, project, merge and window aggregate need the same retyping. Any remaining references to the old interfaces still need a look. A test should check that withChildren on LogicalMLInference returns an Operator that equals the original and carries the new children.